The shared `execute` helper that our view models call is used with mismatched argument names: the request lambda is called `block`, `realCall` or `request`, and the callbacks are `onSuccess`/`onError`. We want one consistent naming, `request`/`success`/`error`, so every call site reads and compiles the same way.

In this view model, `postMerchant` and `putMerchant` already name the request lambda `request`, but they pass `onSuccess` and `onError`. On success each one posts `true` to its LiveData. On error it only toasts the message and posts nothing. Both pass `showLoading = true`. Once `execute` in `HiBaseViewModel` takes its parameters as `request`, `success` and `error`, these named arguments no longer match and the file probably won't compile. So I rename the two callbacks here and leave both lambda bodies exactly as they are.

I could keep the old names working with extra overloads, but overloads with default arguments and trailing lambdas risk ambiguous calls, and callers would still be inconsistent. Renaming every call site is cleaner. Calls that pass the request positionally need only their callback names changed. No behaviour changes here, so the check is that the project compiles and that these methods still post `true` on success and toast on failure.